The Dagger factory classes in the organization interactors package refer to framework types by unclear short names such as u_2, x_2, y_2, e_2 and h_2. This makes them hard to read, review and match against the rest of the dependency graph. They should use the descriptive dagger.internal names for the provider type, the qualifier and scope metadata annotations, the generated marker and the factory interface. Behaviour must not change.

Today the factory that supplies GetOrganizationsUseCase stores its OrganizationRepository dependency as a u_2<OrganizationRepository>, implements h_2<GetOrganizationsUseCase>, and carries the annotations e_2, x_2 and y_2. The same pattern appears in the sibling factories for SearchOrganizationUseCase, SyncOrganizationUseCase, GetOrganizationNodeWithChildrenUseCase and LoadOrganizationPersonProfileUseCase. The shapes are easy to recognise: u_2 wraps an injected dependency, h_2 is the factory contract, and x_2 and y_2 sit where qualifier and scope metadata go. So I map them to Provider, Factory, QualifierMetadata, ScopeMetadata and DaggerGenerated.

The rename has to be done everywhere at once: imports, annotations, the implements clause, the field type, the private constructor and the static create method. A factory with mixed names would not compile. I keep the constructor and create signatures the same apart from the type names, so the callers that build these factories still need a look but should need no other edits. The get and newInstance bodies stay as they are. A compile of the module is the real check. A test could confirm that create(...).get() still returns a GetOrganizationsUseCase built from the provided repository.